In the collection (favourites) list, product thumbnails are unreliable. Rows are recycled as the user scrolls, and a row can keep showing the previous product's picture or briefly show the wrong image until, or instead of, its own. The browsing-history list has the same problem. Each row should always show the image for the product it holds, and images should be cached and loaded the same way as elsewhere in the app. Selection and the "all checked" behaviour must not change.

Today CollectAdapter.getView passes the row's ImageView and goods_image URL to a private loadImage. That method asks the application-wide ImageDownLoader for the bitmap. If one comes back at once it is set, and otherwise a listener sets it later on the ImageView captured at call time. Nothing ties that callback to the row's current position. Once convertView is reused for another item, a late download can land on the wrong row. When no bitmap is available yet, the view is left untouched, so it keeps whatever the recycled view showed before. That is probably the mismatch users see.

Instead of patching loadImage with view tags or URL checks, I will hand the work to Universal Image Loader. Its displayImage tracks which URL a view currently wants and drops stale results, and it handles caching too. The adapter gets an ImageLoader and DisplayImageOptions in its constructor from ImageLoaderConfig.initImageLoader(activity) and createDisplayOptions(), and getView makes a single displayImage call. I will delete loadImage and the Bitmap, GalsarelApplicaption and ImageDownLoader imports. BrowsingRecordAdapter gets the same treatment so both lists behave alike.

Some things still need a look. initImageLoader is called on every adapter construction, so it should be safe to call repeatedly. I need to know whether the display options set a placeholder or empty-URL image, since that decides what a row shows while loading or when goods_image is null. I also need to check whether anything else still uses the old downloader. A test should scroll a list long enough to recycle rows and confirm every row ends up with its own product's image and never a stale one. It should also confirm that ticking rows and the all-checked state still work as before.